Tapping an event-calendar or exam-registration notification in the notification centre leads to dedicated Events or ExamRegistration screens. These types should instead open the notification centre itself, the same way a plain blackboard notification does, so the user always lands somewhere sensible. Other notification types keep their current destinations.

Each NotificationType entry carries an id, a screen name string, a navigation destination id, and a channel id and name. Today EVENT_CALENDAR points at "Events" with R.id.Events, and EXAM_REGISTRATION points at "ExamRegistration" with R.id.ExamRegistration. The wanted behaviour is that neither type has a screen of its own, so opening them should route to the centre. BLACKBOARD already does this with "notification_center" and R.id.NotificationCenter. I can reuse that pattern and change only the screen name and destination for the two entries. That seems better than special-casing them in the code that opens notifications, because the routing already comes from this enum. Their channel ids and names stay as they are, so users' per-channel notification settings are untouched.

The Events and ExamRegistration destinations are probably being removed from the navigation graph in the same change. Any remaining references to them, along with anything else that matches on the "Events" or "ExamRegistration" strings, still needs a look. In NotificationCenterRulesTest I want to assert that opening EVENT_CALENDAR and EXAM_REGISTRATION items yields R.id.NotificationCenter as navigation_screen. The existing checks should still hold: News and Results keep their destinations, and an unknown type still returns null.